The auth screens call the shared adaptive screen layout with inconsistent parameter names for its body, padding, header and footer slots. The phone screen should use the same unified names as the other screens, and its provider-colour parsing helper should be reachable from other files in the module.

PhoneScreen passes its main column to AuthAdaptiveScreen as `content` and its insets as `contentPadding`. The other auth screens are moving to one vocabulary for that call: `body`, `bodyPadding`, `header`, `footer`, `footerPadding`. PhoneScreen is probably the last caller still on the old names, so it has to switch to `body` and `bodyPadding` or it will stop compiling once the layout's signature settles. The values it passes stay exactly as they are; only the argument names change.

`parseProviderColor` is private here, but ProviderButton in another file calls it. I am making it `internal` rather than copying it, so there stays one parser with one behaviour. It still returns the fallback for null, empty or non-hex input and accepts an optional '#'. A test should cover both RRGGBB and RRGGBBAA inputs and the fallback for malformed strings.